When the system recreates the sound tab pages (and the other tab pages built the same way), they lose their `type` and `id` and come back blank or loading the wrong content. Each page should restore the category it was created for after recreation, so the screen keeps showing the same content.

`SoundTabFragment` takes `type` and `id` through its two-argument constructor and stores them only in fields. When the system recreates the fragment, it uses the no-argument constructor and restores only the arguments bundle. So `type` and `id` come back as their defaults, and whatever `initViewsAndEvents` or the loading code does with them works on the wrong values. The no-argument constructor can't know the values, and saving them in `onSaveInstanceState` would mean extra handling for every fragment. The framework already keeps arguments across recreation, so I'll put both values into a Bundle in the parameterised constructor and read them back at the start of `initViewsAndEvents`.

`getArguments()` would return null if some code builds the fragment with the empty constructor directly. That probably needs a look at callers. The same pattern applies to `BroadTabFragment`, `RecommendBroadFragment`, `WhenVcFragment`, `SoundReadingFragment` and the audition fragments. A test should recreate the activity and check that the page still holds the same `type` and `id`.